When the "current location changed" dialog is showing and the device rotates, answering Yes on the restored dialog does not update the residence properly. After the rotation the activity has lost the detected country, even though it still has the state. Both should survive reconfiguration so that confirming the dialog gives the same result as before rotating.

The activity keeps geoLocationStateCode and geoLocationCountryCode as fields, and they are marked as state used for reconfiguration. Right now onSaveInstanceState only writes the state code into the Bundle under GEOLOCATION_STATE_CODE, and onRestoreInstanceState only reads that one back. So after a rotation the recreated activity has the state code but geoLocationCountryCode is null. The dialog tagged ALERT_DIALOG_TAG is restored by the fragment manager, and its Yes path probably uses both codes to update the residence. With the country missing, that update ends up wrong or incomplete.

The fix is to mirror the existing pattern. I'll add a key constant next to GEOLOCATION_STATE_CODE, put the country code into the Bundle, read it back in onRestoreInstanceState, and update the comment to say that both codes are saved. I'm choosing this over recomputing the address after rotation because that would mean waiting on another geocoding call while the dialog is already visible. A null country code is saved and restored as null, which keeps today's behaviour when nothing was detected. A test should rotate while the dialog is open, tap Yes, and check that the residence gets both the detected state and the detected country.